The address-parsing code in the map/address activity keeps two parallel sets of static address fields. The second set is named with a trailing "2": num_calle2, calle2, colonia2, delegacion2, estado2, cod_post2. That suffix reads like "second address", and the activity also sends genuine second-address extras such as "estado2", so it is easy to confuse the two. In fact these fields hold the geocoder's short_name values. Please rename them so their meaning is obvious, and remove the redundant toString() on the status string. Behaviour, including every intent extra key and value, must stay exactly the same.

When the code parses a geocoding response, it clears two groups of static strings and fills them from each address component. The first group (num_calle, calle, colonia, delegacion, estado, cod_post) gets long_name. The second group (num_calle2, calle2, colonia2, delegacion2, estado2, cod_post2) gets short_name. The returned address string is built only from the second group. When the activity builds its intents, the first address sends estado2 under the key "estado", and the second-address branch sends estado2 under "estado2".

That last use is where the confusion lies. The intent key "estado2" means "state of the second address". The field estado2 means "short form of the state". Someone reading the second branch could easily assume estado2 is a separate second-address value, or "fix" the first branch because it appears to send the wrong field. The suffix carries no meaning of its own and clashes with the extra-key naming.

I will rename the six short_name fields with a "Corto" suffix: num_calleCorto, calleCorto, coloniaCorto, delegacionCorto, estadoCorto, cod_postCorto. That matches the Spanish naming in the file and states what the values are. I am deliberately not renaming the intent extra keys. Those strings are read by whatever activity receives the intent, so changing them would change behaviour, and that still needs a look at the receiver before anyone touches it. Only the Java identifiers change.

The places to update are the declarations, the reset line that clears every field, the branches that assign short_name, the address concatenation, and the two putExtra calls that currently pass estado2. Because these are private static fields, no other class can reference them. The compiler will catch any spot I miss. While I am in the parsing method I will also drop the toString() on jsonObject.getString("status"), since getString already returns a String.

Some things stay deliberately as they are. The condition guarding each component joins several checks with ||. It is effectively always true for a non-null string, and long_name.equals(null) is never true. I will leave that logic alone, because tightening it would change which components get assigned. The fields stay static, so values are shared across instances exactly as before. The address string is still rebuilt inside the loop, so the last pass wins. The reset at the start of each OK response still clears both groups, so a component missing from this result stays empty rather than keeping an earlier point's value.

A test should pin down that behaviour is unchanged. It should feed a sample response with status "OK" whose components include street_number, route, sublocality_level_1, administrative_area_level_3, administrative_area_level_1 and postal_code with distinct long and short names. It should then assert that the returned address is built from the short names in the same order and with the same separators. It should check that the "estado" and "estado2" extras carry the short state name. A second response that omits one component should leave that component empty in both the long-name field and the returned address.